The home tab test checks the function grid and the latest notice, but it never exercises the scan-to-unlock entry on the home tab. That entry is how a patrol officer with no ride open starts riding. It should be checked for being visible and usable inside the window, and tapping it should open the ride map in unlock mode. Otherwise a broken or hidden button can ship unnoticed.

Today HomeTabTest collects the grid items and asserts they are usable. It checks their titles against the allowed permissions, then taps the fifth item and waits for `app.current is UseMopedActivity`. The `scanUnLockLayout` control on the home tab is never looked at. Across the suite, tests are moving to tap controls only after `assertUsable`. That helper probably now also fails a control that shows no word or image. So I assert that `scanUnLockLayout` is usable, click it, and wait until the current activity is a `UseMopedActivity` whose intent carries the `unlock` boolean extra set to true. That is what shows it opened in unlock mode rather than just opening the map.

The catch is the existing grid tap that follows. Once the unlock map is already current, `app.current is UseMopedActivity` is true at once, so that check would pass without proving anything. I keep a reference to the unlock map and require the later activity to be a different instance. The class doc should also mention the ride map.